The offer result object passed back from the future-appointment screen to the appointments list keeps the appointment's CSN in a field called `comment`. That name is misleading: it invites someone to store free text there and break the accepted-offer replacement. The field should be named for what it holds.

`OfferUpdate` is a Parcelable with three fields: the response, the offer, and a string called `comment`. Every place that fills it in FutureAppointmentActivity sets `comment` to `appointment.getCsn()`. AppointmentsActivity reads it back and, when the offer status is Accepted, passes it to `replaceAppointmentByCsn`. The comment there even has to explain that "comment holds the CSN". I'll rename the field to `appointmentCsn`. That fixes the meaning at the source, which is better than adding more comments at each place it's used.

Parcel order stays the same: the field is still written third with writeString and read third with readString. The constructor comment naming the order needs the new name too. Null handling is unchanged, because readString can still return null and the caller already checks with isNullOrEmpty.

Callers to update are the three assignments in FutureAppointmentActivity and the check and replace call in AppointmentsActivity. Other uses of `comment` probably exist and still need a search. A parcel round-trip test should confirm that `appointmentCsn` survives, including when it is null.